The floating view adds its layout to the parent using raw -2 values for width and height. A reader has to know that -2 means wrap content, so the intent is unclear. The sizing should read plainly while the floating button keeps its current behaviour.

In XxFloatView, mLayout holds the button and mRedDot. It goes into mParent through FrameLayout.LayoutParams(-2, -2, Gravity.LEFT | Gravity.CENTER_VERTICAL). The -2 is the value of WRAP_CONTENT, so the view sizes to its content. A bare number hides that, and a reader could easily take it for a pixel size or a typo. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and leave the gravity as it is. Only readability changes. The layout should behave the same, with the button wrapping its contents and sitting at the left, centred vertically.

The red dot line just above already uses an explicit size from dip2px, so it needs nothing. This fits the small cleanups going on elsewhere, such as inlining returned locals and dropping an unneeded cast. No new test is required. At most, a check that the floating button still shows at the left edge, centred vertically, confirms nothing moved.